Two things go wrong in the base fragment. Alert dialogs can come up with blank buttons when no button text is given, so they should fall back to standard Cancel/OK labels. Showing the progress dialog can also crash the app once the fragment's state has been saved. It should not crash in that case.

The alert-building code passes secondButtonText straight through as cancelButton. For okButton it passes firstButtonText when hasButton is set and secondButtonText otherwise. Either value can be null, and then the dialog gets a button with no label. I'll keep the same selection logic and add an Elvis fallback to getString(R.string.cancel) and getString(R.string.ok). Doing it here, rather than changing every caller, covers all paths at once. I still need to check that those string resources exist. needCansel and the actions stay as they are.

For the progress dialog, DialogFragment.show commits with plain commit(). That throws IllegalStateException after onSaveInstanceState. I'll add the ProgressDialog through fm.beginTransaction().add(dialog, PROGRESS_TAG).commitAllowingStateLoss() and keep executePendingTransactions after it. The trade-off is that the dialog may be lost on restore, which is acceptable for a transient spinner. Tests should pin down the default labels when the texts are null, and should show that opening the progress dialog after state is saved does not crash.